When a download is cancelled or finishes, the download service does not shut down properly. It passes a request-type value where Android expects the start id of that service command. The service should stop tied to the right start command, so it neither lingers nor stops too early.

Right now each DownloadTask keeps its constructor argument in a field called requestType, and the service's teardown paths call stopSelf(task.requestType) when a task is cancelled, stopped or removed from activeDownloads. stopSelf(int) matches its argument against the startId from onStartCommand. A request-type code (the code compares requestType to values like 5 and 7) will almost never match, so the service may stay alive after its work is done. Worse, by chance it could match a newer start and stop the service while downloads are still pending.

I'll rename the field and constructor parameter in DownloadTask to startId and pass it to stopSelf in all three spots. I still need to check that wherever tasks are built, the value passed in is the real startId from onStartCommand, not a request type. Only the name changes, so other reads of the field must use the new name. stopIfIdle stays as a fallback. A test should start two commands, cancel one, and check the service stays running until the last task ends.